The profile header has fallen out of step with the current user model and repository APIs and needs to be brought back in line. It still calls the old helpers for the current-user check, profile visibility and following, and it passes the old parameter name to the loading button. The follow-state loading it relies on needs to work against the connections flow as it is exposed today. Its previews also use the old constructor arguments. The header should compile and keep its follow behaviour, and both previews should render again, so that the profile screen can ship.

Right now ProfileHeader talks to User and TFUserRepository through an older shape. It calls user.isCurrent() and user.isProfileVisible() as functions. It follows people with userRepo.followUser(id) in the inline button and with repository.followUser(user.userId, 0.0, 0.0) in followClick. It hands the button an isLoading argument. Its comments describe the button switching to Following only after loadProfileState runs again, so the header depends on that routine. The User model now seems to expose isCurrent and isProfileVisible as properties and the connections stream through getConnectionsFlow(). Following now goes through the shared followUser(repository, user) helper, which builds a UserFollower and calls repository.follow.

For the two follow call sites I'm reusing that helper rather than rebuilding a UserFollower in this file. The helper already settles the defaults: a missing id becomes -1, ts is -1, there is no uuid, and the display name falls back to the username. Keeping one place for this means the header and the other follow paths can't drift apart. In the inline button I keep the user.userId?.let guard. A null id still makes no request and loading still ends at once, even though the helper itself would tolerate a null. The fixed 0.0 arguments simply go away along with the old signature, so the comment above that call now describes arguments that are no longer passed. Renaming isLoading to loading is mechanical.

I'm writing loadProfileState as a suspend function that reports through three callbacks: the followed ids, whether the profile is followed, and the pending flag. That leaves the caller's state holders untouched. It returns early for the current user and when the repository has no signed-in user. If the signed-in user has an id, it triggers connectionsLoader.nonSuspendRefresh. Then it collects getConnectionsFlow() with collectLatest, so a newer emission cancels stale work, and it suspends for as long as the flow is active.

The null case needs a decision. The sibling syncConnections and loadConnections skip null emissions entirely. Here I treat null as an empty followings list. That means updateFollowing gets an empty list, updateIsFollowing gets false, and updatePendingFollow gets null. The reason is that the header shows neither button while its values are still null, so once loading has run it should settle into a definite not-following state rather than hang. A null signed-in user id skips the refresh, but collection still runs. The pending value comes straight from the matching row, so it is null only when no row matches.

The previews have to follow the new User constructor, which takes premium, isOutsidePlus, email, username, firstName, lastName, userId, avatar and followers. ProfileHeader also now needs modifier, height, percent and sizeChanged passed explicitly. I'm using userId -1 for the sample user. In preview mode isCurrentUser is just userId == -1L, so both previews render as the current user and the follow state is never loaded. The second preview's comment says it uses the same sample user, so both keep identical data. The collectLatest import gets added. Other callers of the old User accessors probably need the same adjustments, and I still need to check them.

Tests should pin loadProfileState down. It should do nothing for the current user or when there's no repository user. Given a connections emission, it should report the mapped ids, report true with the row's pending value when the profile id is present, and report false with null pending when it isn't. A null emission should produce an empty list, false and null. Separately, a follow tap should reach repository.follow with a UserFollower built by followUser.